The web view's current load status always reads as idle, even while a page is loading or after loading has finished or failed. Callers that check the status directly, instead of listening for changes, get a wrong answer. The reported status should follow the actual status changes.

Right now `currentStatus` is a `val` set to `LoadStatus.Idle` and never changes. `setStatus` only forwards the new status to `statusListener?.onStatusChanged`. So whatever transitions the view goes through, anyone reading `currentStatus` sees `Idle`. Only code that registered a listener learns the real state, and a listener added late never finds out what already happened.

I'll make `currentStatus` a `var` with a private setter and assign it inside `setStatus` before notifying the listener. That way a listener that reads `currentStatus` during the callback already sees the new value. The setter stays private because outside code shouldn't be able to fake a status. Every status change should already go through `setStatus`, but it's worth checking the rest of the class for any path that calls the listener directly. A test should drive the view through a load and check that `currentStatus` matches the last status each step, including when no listener is attached.